When a route URL carries its own query string and no params are passed, the parameters taken from the URL reach the route interceptors as plain strings. Interceptors read flags like "true"/"false" as booleans, so these flags are ignored. URL-derived flags should work the same as ones passed in explicitly.

Right now UrlUtils2 handles a URL that carries a query string and null params by calling UrlUtils.getUrlParams(url). That returns a Map<String, String>, and the code copies each entry into a fresh params map. As a result every value arrives as a String. The route interceptors read flags with getBoolean, so a String "true" probably never counts as true, and the flag is silently lost. The extractor is the right place to fix this. Teaching every interceptor to parse strings would spread the same logic around. UrlUtils.parseUrlParams already returns Map<String, Object>, and I am making it turn exact "true"/"false" values into Boolean.

Here I only switch the call and the entry type to Object. The copy into params stays the same, and it still runs only when the URL map is non-empty and params is null. Edge cases matter. "TRUE" and "1" remain strings because the match is exact and case-sensitive. A missing query still gives an empty map, so params stays null. Other callers of getUrlParams probably need a look too. A test should check that "/x?flag=true" yields Boolean.TRUE, "flag=false" yields Boolean.FALSE, and other values stay strings.